Today there is no way to start a post from text written in another app. If a user picks "share" on a plain-text snippet elsewhere, this app is not offered as a target. If it were, nothing would put that text into a new post. Users want to share text straight into a new post, see it already filled in, and publish it as usual. Publishing should send exactly the shared text to the server.

Right now the test class covers writing a post by hand and then seeing it on the timeline after navigating with the bottom bar in HomeActivity. Nothing covers arriving from outside the app. The need is for NewStatusUpdateActivity to be what the system picks when another app sends an ACTION_SEND intent with type "text/plain", and for it to read EXTRA_TEXT into the R.id.edit_md field. That probably means an intent filter in the manifest and intent handling in the activity's creation, and both still need checking in the project. The test should not just build the activity with a hand-made intent. That would skip the manifest, which is the part most likely to be wrong. Instead it asks RuntimeEnvironment's package manager to resolve the share intent and asserts that the resolved activity is NewStatusUpdateActivity. Only then does it launch it.

After launch, the test pins down that the text field holds exactly "Exam timetable is out". It then clicks the R.id.save menu item and waits for the "Post published successfully" toast. Finally it checks that the server's stored post, once Base64-decoded, equals the shared text. That proves the prefilled text is what gets sent, not an empty or altered body. The user signs in first, so the share path is tested with a live session. A share that arrives while signed out is a separate case and is left for later.